In the "my gifts" list, each gift card shows donor avatars laid out along a progress bar. When a card gets reused for another gift while scrolling, the old avatars and their position markers stay on it, so avatars stack up or show on gifts they don't belong to. Each card should show only the donors of the gift it is currently showing.

In MyGiftVH.bind, for every donation I make a vertical guideline with makeGuideline, create a user photo view, and add both to itemView.constraintLayout, then place them with a ConstraintSet. Nothing ever takes these views out again. RecyclerView reuses view holders, so every later bind to the same holder adds another full set on top of what earlier gifts left. That is the source of the stale and duplicated avatars. Removing views by type or tag is an option, but the layout also holds static children from item_gift_my_new, and I would rather not guess which of those could match. So I keep a donationViews list as a field on the holder, and record each guideline and userPhoto as I add it. At the start of the donations block, before the loop runs, I remove everything in the list from the layout and then clear the list.

The clearing has to run even when gift.donations is null or empty. That way a card moving from a funded gift to an unfunded one comes out clean. So it sits outside the let. The ConstraintSet is built fresh each bind, so removing views first keeps it from pointing at views that are gone. A test should bind one holder to a gift with donors, then to a gift with fewer or none, and check that the layout's child count drops back to match.